The view binding class for layout_alert_redbag does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from short package names that don't resolve. Its bind method reads view ids from R.ViewIds instead of R.id. Several sibling binding classes have the same problem. This class should build against the standard AndroidX annotation and viewbinding libraries and the app's generated R class. The alert's buttons, close icon and rules text must then bind correctly to the layout.

Right now LayoutAlertRedbagBinding imports its annotations from a bare annotation package and its binding interfaces from a bare viewbinding package. Those aren't the AndroidX locations. In bind, each lookup of buyConfirm, contentLayout, flexLayout, ivClose, tvBuy and tvRules reads its id from R.ViewIds. The generated resource class for com.callevex.ball exposes view ids under R.id, so every one of those references fails to resolve, as do the imports.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read each id from R.id. Other binding files show the same pattern with slightly different broken prefixes: resources, annotation, and in one case short names like p0_2 and b_2. I could add aliases or a local R.ViewIds holder to satisfy the existing references. That would hide the real dependency and drift from generated ids, so I'd rather use the standard names directly. The labeled missingId block and its break-on-first-null order stay as they are. Only the id source changes, so the id reported for a missing view keeps its current meaning.

The sibling bindings need the same treatment: LayoutLotteryBetParlayBinding, LayoutPlanInfoBinding, LayoutFloatLiveBinding, LayoutAnchorPlanBinding and probably more. I still need to check whether any remaining file references R.ViewIds or the bare packages. A useful test inflates the layout and asserts each field is non-null. It should also remove one view and confirm bind throws naming the right id.